Two problems on the edit-profile screen. The second address field opens with a copy of the first address line, because no separate second line is stored on the device. It should open empty. Also, after the user changes state, the city spinner can land on a leftover position from the old state's list. It should select the first city of the new list unless the saved city appears in that list.

When the profile loads, the second address field is filled from saveData.get_Profile_Address(), which is the first-line value. When that value is "0" the field shows "n/a", and I leave that branch as it is. The other branch should set an empty string, since the device keeps no second address line to show. The test should assert that edit_add2 starts empty for the saved profile.

For the city spinner, populateSpinnerCity builds the list and sets cityIndex only when a key matches saveData.getCityID(). cityIndex is a field, so with no match it keeps the position from the previous list. Switching from Texas, where Houston is second, to California therefore selects California's second city. Guarding the setSelection call in the response handler would only hide this. Resetting cityIndex to 0 at the top of populateSpinnerCity fixes it where the value is computed. The last matching key still wins. An empty list still leaves cityIndex at 0, and that case needs a look. I also need to update the comments in the response handler. The test should check that Los Angeles is selected after switching to California.